The orb classes' right-click-on-block handlers use meaningless parameter names like i, j, k, par7 and par8–par10. Each orb also names the same arguments differently. This makes the upgrade logic hard to read and maintain. Give the parameters descriptive names, consistent across orbs, with no behaviour change.

In EndOrb, func_77648_a takes the clicked block's position as i, j, k, the face as par7, and the hit point as par8, par9, par10. Of these, the body uses only the coordinates. It calls func_72798_a(i, j, k) to compare against Orbs.omegaUpgrader, clears that block with func_72832_d, plays "random.explode", and switches the stack's field_77993_c to Orbs.endOrbOmega. Those names tell a reader nothing, and other orbs use x/y/z, par4–par6 or p8–p10 for the same arguments.

I'm renaming the parameters to x, y, z, side, hitX, hitY, hitZ and updating the three coordinate uses in the body. The other orbs' handlers, and probably their par1 constructor parameters as id, get the same treatment so every orb reads alike. This is a pure rename. The upgrade condition, block clearing, sound and item id switch stay as they are, so any test only needs to confirm that upgrading a non-omega orb on the upgrader still works.